The bookmark and history entry actions still use the project's own callback interface, its success marker and its list wrapper. The rest of the browser is moving to the standard Kotlin function types and Compose snapshot state. The entry actions should fit that model so callers can pass them as ordinary zero-argument lambdas. Their behaviour must stay as it is: removing a bookmark, loading a URL and clearing the pending load.

EntryAction is a callback with no arguments. Its selector picks one of three branches. The first branch checks that the bookmark payload is non-null and removes it from store.bookmarks, cast to the project's list wrapper. It then calls saveBookmarks. The other two branches load an address into the current tab if there is one, and always call setPendingLoad(null). Every branch returns the project's success singleton. Sibling actions such as ClearDataAction2, NoOpAction and FindNavigateAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and BrowserStore's lists become SnapshotStateList. So EntryAction has to follow, or the store casts and the composables that take these actions will no longer line up.

I considered wrapping the old interface in an adapter instead. That would leave two callback types in play, while the siblings are switching over directly, so I swap the interface, return Unit.INSTANCE, and cast bookmarks to SnapshotStateList. The ordering must stay the same: the null check runs before the list is touched, saveBookmarks runs only after removal, and the pending load is cleared even when there is no current tab. A test should invoke each selector. It should check that the bookmark is gone and saved, that a null payload throws before the list changes, that pending load ends up null with and without a tab, and that every branch returns Unit.